UdpTarget.equals compares host and payload through F1.k_2.a, a helper whose name says nothing about what it does. The comparison should read plainly as a null-aware equality check. That keeps the value class easy to audit, and it should match how equality is written elsewhere in the project.

Right now UdpTarget.equals returns false for a different type. For a UdpTarget it checks host with F1.k_2.a, then port with a plain int comparison, then payload with F1.k_2.a again. Judging by how it is used, F1.k_2.a is probably the standard null-safe equality, so Kotlin's Intrinsics.areEqual is a direct swap. I'll still confirm it has the same semantics before switching, because any difference in null handling would change what equals returns. Other classes in the same module are moving off the F1.k_2 and s1.l_2 aliases to Intrinsics and Unit.INSTANCE, so this keeps things consistent.

The payload comparison needs care. The file imports java.util.Arrays, and if payload is an array, areEqual compares references just as before, not contents. A content comparison would be a separate behaviour change, so I won't make it here. I also need to check that hashCode still agrees with equals. A test should cover a null host, equal fields, and each field differing.